The multi-city search screen has fallen out of step with the shared booking-search building blocks. Those components and the view model now use PascalCase composable names and clearer parameter names: `stopover`, `isLoading`, `connectionIndex`, `screen` and `isVisible`. The multi-city screen still calls the old names, so it no longer builds. Please update it to the current APIs, matching what the one-way/return screen already does. Behaviour must stay the same: same loading shimmer, enabled states, dialog visibility, bottom sheets and tracking. The destination field must still be treated as the destination.

`BookingSearchMultiCityComposable` and its private helpers still call a set of camelCase composables: `notificationBlock`, `loginEntryPointVariantB/C/D/F`, `bookingSearchPassengerAndCabinView`, `bookingSearchTravelDateView` and `bookingSearchShowFlexFareView`. They also use the old parameter names. Those components are now PascalCase functions. For example, `BookingSearchPassengerAndCabinView` now exists with the same `selectedCabinClass`/`automationTagPrefix`/`onCabinClassClick` shape. The airport view in the one-way/return path has already moved to `stopover`, `isLoading`, `onIconClicked`, `onSelectFlightClicked` and `isFrom`. So this file is the part left behind, and it fails to compile against the renamed symbols.

The view model side moved too. `multiCityDataFlow` is now `multiCityTravelDataFlow`. I drop the explicit `null` initial value from `collectAsStateWithLifecycle`, which probably means it is now a StateFlow that carries its own initial value. I should check that it still starts out null, because the loading `derivedStateOf` relies on `travelData == null` to shimmer the form at first. Other view model renames:
- `onBookingSearchEvent` takes `bookingSearchEvent`/`onBottomSheetDisplay`/`selectMultiCityCalendar` instead of `event`/`onEvent`/`flatten`.
- `applyFlowType` becomes `checkSearchFlowType(isSelected, isForceEBTSearch)`.
- `logPopUpDisplayed` takes `responseRequired`.
- `clearBookingFlow` becomes `clearFlow`.
- `setPassengerTypeIndex` becomes `updatePassengerCount`.

I'm mapping these name for name and keeping each call at the same site. `isSearchValid` is now a function rather than a property, so I call it and still compare to `== true` to keep null-safety. On the model, `loadingAirport` is renamed `isLoadingAirport`.

The one place that needs care rather than a pure rename is `BookingSearchTravelClassForMulticity`. Its flag was `shouldDisplayTravelClassView` and it received `shouldHideAddFlight` directly. The new parameter is `isEnabled`, so I pass `!shouldHideAddFlight`. The row is disabled while the form is loading and enabled otherwise, which keeps the existing meaning. The other components change as follows:
- `SearchAirportView`: the old `shouldDisplayClearIcon` expression becomes `isLoading` with the same `!= false` test. A null pair or null half still counts as loading.
- `NotificationBlock`: visibility is still `shouldHideAddFlight.not()`.
- `ContractAndMilesDialog`: still opens only on an explicit `true`.

The destination `SearchAirportView` needs `isFrom = false`, as the one-way/return screen already passes. Otherwise it would probably render with the origin styling. Only the origin field gets `onIconClicked = onClear`; the destination still has no clear handler. The bottom-sheet payloads rename `tabIndex` to `connectionIndex`, in both the airport sheets and `CalendarBottomSheetData`. The date view takes `connectionId` and `travelDates`, and its click callback becomes `onTypeClick`. Smaller renames:
- `AppButton` takes `style`/`icon`.
- `AppDivider` takes `color`.
- The holiday offers composable takes `automationTag`/`holidayOffersUiData`.
- The remove-connection link color becomes `text.link`, since `text.action` is probably no longer in the theme.

I'm not reworking the list structure or the login-variant `when` branches. Only the function names change there. A broader refactor would make it harder to verify that behaviour is unchanged. The `bookingSearchHolidayOffersComposable` call keeps its lowercase name because that function wasn't renamed. Other callers of the renamed view model methods and components outside this file still need a look to make sure nothing else references the old names.

A test should pin down a few behaviours:
- With `travelData` null, the form shows the loading state and the search button is disabled.
- With `shouldHideAddFlight` false, the multi-city travel class row is enabled.
- The dialog appears only when `shouldShowMilesAndContractOption` is true, and its two actions call `checkSearchFlowType` with the expected arguments.
- The origin and destination airport taps open the origin and destination sheets with the leg's `connectionIndex`.